The helper that base64url-encodes the JWE header into associated data is named ArgumentValidator, which says nothing about what it does. Anyone reading the AAD code in CipherSpec is misled. The helper needs a name that matches its encoding role, with behaviour unchanged.

Right now CipherSpec builds the associated data by calling ArgumentValidator.forCharset with a charset looked up through StringDecoder. It then encodes the associated data and writes the bytes to the stream. The class's own doc comment says it encodes bytes as base64url text without padding in a given charset, so the name is just wrong. I'm renaming the class, its private constructor and the static factory's return type to Base64UrlEncoder. The forCharset/encode shape stays as it is, so the call site only swaps the import and the class name. I'd rather not inline a java.util.Base64 call in CipherSpec. The helper already wraps the charset choice, and keeping it means the AAD bytes can't drift.

Other places that import ArgumentValidator still need a search so they move over too. That matters because nothing will remain under the old name. A test should pin down that the encoded AAD bytes are the same before and after the rename: base64url, no padding, in the resolved charset.